Every call site that passes request parameters to a view model wraps the result of `Api.addWithUserCommonParameter` in an `as Map<String, String>` cast. These unchecked casts produce compiler warnings and clutter the screens that build requests: the problem description screen, the recommendation dialog, the order and consult record lists, evaluation and payment. They also hide a type mismatch that should be caught at compile time. Callers should be able to pass the helper's result straight to the view model methods, with no cast and no extra temporary variable, while sending exactly the same parameters as before.

In the problem description activity, `uploadShortVideo`, the refresh handler, the brother-info lookup, the recommendation fetch and the consult question post all build a `HashMap<String, String>` and call `Api.addAccess` on it. Each then passes `Api.addWithUserCommonParameter(map) as Map<String, String>` to a view model method such as `refreshRecDsx`, `getVideoSign`, `getBrotherInfoNew`, `fetchRecDsx` or `postConsultQuest`. The cast is there because the helper's declared return type probably does not already match `Map<String, String>`. Because of erasure the cast checks nothing at runtime, so it is only a warning and a place where a wrong type could slip through.

I want to fix this at the source rather than suppress warnings at each call site. The helper should declare a return type the view models accept directly, and that signature still needs a look and probably a change alongside this. With that in place I drop the casts here. I also drop them in `RecDsxDialog`, `BaseOrderFragment`, `ConsultEvaluateActivity`, `BaseConsultRecordFragment` and `DxPayActivity`. Where those bound the cast result to a local like `commonParam`, `bodyMap` or `recDsxParams`, I inline the call, since the variable only existed to hold the cast. Runtime behaviour does not change: the same map object reaches the same view model methods, and the null checks around the view models stay as they are.

The risk is at compile time. If any caller passes a map whose value type is not `String`, or the helper still returns a looser type, removing the cast will fail the build. I need to find every remaining `addWithUserCommonParameter(...) as Map` in the project. The build itself is the main test. A unit test on the helper should also check that the returned map contains both the caller's entries and the common parameters as strings.